In GameUtil, the last two offset parameters of drawImageAnchored have names that hide what they do. Callers pass the position inside the source image (a sprite-sheet cell) that should appear at the destination rectangle. The parameter names should say this so call sites are easier to read and get right.

drawImageAnchored sets a clip rectangle to the destination area dstX, dstY, dstW, dstH. It then draws the whole image shifted left and up by the two offsets, so only the part of the image starting at that offset shows through the clip. Afterwards it resets the clip to the full screen size. The effect is to cut a region out of a larger image, and the offsets are really source coordinates inside the image. The names anchorOffX and anchorOffY suggest an adjustment tied to the anchor argument, which is a separate thing.

I'm renaming them to srcX and srcY and leaving the arithmetic and the clip handling exactly as they are, so the behaviour doesn't change. Java call sites pass arguments by position, so no caller needs editing. I don't think a new test is needed. If one exists for this drawing path, it should still show that the destination region displays the image pixels starting at the given source offset.